LocalParticipantManager no longer compiles. The platform now says the camera service lookup can return null, and RoomManager's disconnected check is no longer called the same way. The module needs to build again so the camera-availability guard keeps working and the new Robolectric tests can run.

The manager takes the CameraManager straight from context.getSystemService(CameraManager::class.java) into a non-null field. Kotlin sees that lookup as nullable, so the assignment is rejected. I assert it with !!, as AudioProducer does for AudioManager and CameraCapturerCompat does for its own camera lookup. Falling back with ?. would only push null checks into the availability callback, and every device that runs this app has a camera service. Under Robolectric the service exists as well, since the test setup registers cameras on it. If it were ever missing, the manager fails at construction, which is the right place to fail.

In onCameraUnavailable, the call to roomManager.isDisconnected() has to become a property read, isDisconnected, to match RoomManager. The condition itself stays the same: ignore the event while cameraSwitching is set, and otherwise disconnect only when the room is not disconnected or local recording is in progress. A test should pin down both halves of that. An unavailable camera should trigger disconnect(true, false) while connected or recording, and should do nothing while switching or while idle and disconnected.